The cartoon-effect screen gets out of sync in several ways. If I switch styles while the before/after comparison is open, the comparison stays on screen when I pick the original or a style I already generated, so I see the wrong picture. If the upload fails, the loading dialog never goes away. Tapping compare for a style that has no result yet tries to compare against nothing. A save that failed still counts as saved, so the next save asks me to confirm overwriting something that was never written. All four should behave correctly.

The style-selection method maps the chosen style to an `algoType`. It then branches. For "yuantu" it loads the original file into `pvImage` through Glide. For a style already in `cartoonBitmapMap` it sets the cached bitmap and returns. Only after those branches, just before `requestCartoon`, does it make `pvImage` visible and hide `icvView`. So showing the original, or a cached style, while the comparison view is up only updates the hidden `pvImage`, and `icvView` keeps the previous result. The fix is to reset visibility before any branch runs, so every path to a new image shows the single view. I am moving the block rather than copying it into each branch, because the rule should hold for every path and I am widening the comment to say so. `icvView` can be null, so I keep the `ObjectUtil.isNotNull` guard.

For loading, `bitmapCallback` in the request flow is currently the only place the dialog is dismissed after a request. The upload failure callback only toasts, which leaves the spinner up for good. I am adding `hideLoading()` there and changing the comment so it no longer claims to be the only dismissal point. There may be other failure paths, such as the cartoon request itself failing or Glide failing to decode. Those still need a look, but I am not changing them here.

The contrast toggle works off `pvImage`'s visibility. When switching to the comparison it passes `cartoonBitmapMap.get(algoType)` to `icvView.initBitmap`. That value is null for "yuantu", for a style still loading, or for one that failed. `ivContrast` is shown once any style succeeds and probably stays visible after switching, so this case is reachable. I will check the map first, show a short toast asking the user to generate the effect, and return without toggling. The return also leaves `pvImage` visible. The save callback currently sets `saveBitmapMap` no matter what `success` says. I will record the style only when `success` is true, so the overwrite confirmation only follows a real save.

Tests should cover these cases. Open the comparison, then select the original or a cached style, and `pvImage` should be visible with `icvView` gone. A failed upload should dismiss the loading dialog. Compare with no cached bitmap for the current style should leave the views unchanged and show the toast. A failed save should not trigger the confirmation the next time the same style is saved.